The arrive-alarm bottom sheet still uses the layout named dialog_arrive_subway_alarm and its generated binding class. We want the layout renamed to arrive_alarm, and the dialog and its click handling should keep working unchanged under the new binding name. That way the route screen tests and the other code can refer to the alarm dialog's binding by its shorter, consistent name.

Right now ArriveAlarmDialog inflates R.layout.dialog_arrive_subway_alarm by hand. It walks a chain of ViewBindings.findChildViewById checks so the exception names the first missing view. Once every view is present, it calls DialogArriveSubwayAlarmBinding.bind on the root FrameLayout. ClickHandler's kind-2 branch casts its first argument to that same binding type to read alarmTransitSwitch and alarmArriveSwitch. Renaming the layout to arrive_alarm means the generated class becomes ArriveAlarmBinding, so the import, the inflate call, the local variable type and the cast in ClickHandler all have to follow.

The lookup chain already holds the views it finds: alarmArriveSwitch, alarmTransitSwitch, btnCancel, btnConfirm and routeSummary. So I would build the binding directly from the root and those views. Calling bind would only repeat the same lookups. The presence-only checks for arrive_alert_message, title and title_layout stay as they are. I should probably confirm that the generated ArriveAlarmBinding constructor takes exactly those arguments in that order. I also need to search for any remaining reference to the old layout or binding name. A test should open the dialog from the route screen and check that the binding's switches and buttons are the inflated views. It should also check that confirming reads both switch states through ClickHandler.